In getWarrantHotRank, the two arrays read from the WARRANT_HOT_Name and WARRANT_HOT_Code config keys are called func1 and func2. Those names say nothing about their contents, so anyone reading the loop has to keep checking which one holds group names and which holds group codes. Give them meaningful names. Behaviour must stay exactly the same.

Right now getWarrantHotRank loads two parallel arrays. func1 comes from "WARRANT_HOT_Name" and holds the display names of the groups. func2 comes from "WARRANT_HOT_Code" and holds the group codes. It returns null when func2 is missing. Otherwise it loops over func2, looks up each code's own "_Name" and "_Code" entries, and reads the group's label from func1[m]. The numbered names hide the fact that one array is iterated while the other is only indexed in parallel. They also make "func2[m] + "_Name"" look like it is reading a name rather than building a key from a code.

I'll rename them to groupNames and groupCodes. These are plain local renames, so nothing outside the method needs to change. I'll keep the loop, the null check on the codes array only, and the indexing as they are. That means the unchecked groupNames[m] access is unchanged: if the name array is shorter or missing, the method can still fail. Changing that belongs in a separate change. No new test is needed for a rename. Existing coverage of the grouped output, if there is any, should still pass unchanged.